When a user asks to log in or reset a password with a one-time code, the OTP screen waits for them to leave the app, read the SMS and type the code in by hand. The app should catch the incoming verification SMS itself, fill the code into the OTP field and let the normal verification run. Manual typing should keep working. This removes friction and typos from login and password recovery.

Today the OTP verification screen only reads its launch extras, starts the resend countdown and shows any error toast passed in. Nothing on the screen listens for SMS, so etOtpCode gets filled only by typing. The SMS-parsing side probably lives in MySMSBroadcastReceiver, which takes the SMS_RETRIEVED_ACTION broadcast from Play Services and pulls the code out of the message body. What's missing is a route from that receiver to the visible screen and a call that starts the SMS Retriever in the first place.

I'll register an in-process BroadcastReceiver on the activity for a private "com.fenvelia.sms" action. It reads an "otp_code" extra and sets it as the text of etOtpCode. Setting the text is enough because entering a code in that field already triggers verification, which the forgot-password test relies on too. This means I don't have to call into the view model from the receiver. After registering, I call SmsRetriever.getClient(this).startSmsRetriever(). On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED. Older versions use the plain overload. I unregister in onDestroy before calling super so nothing leaks. I still need to check that MySMSBroadcastReceiver sends the matching action and extra name, scoped to our package, and that it is declared in the manifest.

A test should build LoginActivity and ask for an OTP login. It then launches the OTP activity and feeds MySMSBroadcastReceiver an SMS_RETRIEVED intent with a SUCCESS status and a message that contains the backend's code. It should assert that a toast shows and that AuthRepository.isLogin() becomes true.